NowPlayingFragment no longer compiles. The Pandora service classes it imports (PandoraException, PandoraResult, PandoraStation, PandoraTrack, TrackRating, UserSettings) now live under com.solrovia.playfi.services.pandora instead of com.solrovia.playfi.service.pandora. The artist/album line also calls an unclear StringUtils.d helper. The fragment should build against the current package and check for non-blank artist and album text in a readable way, without changing behaviour.

The fragment still imports PandoraException, PandoraResult, PandoraStation, PandoraTrack, TrackRating and UserSettings from com.solrovia.playfi.service.pandora. The other Pandora UI code, TrackBookmarker and the station fragments, is moving to com.solrovia.playfi.services.pandora, which StationListFragment already imports from. So the fix for these imports is a straight package rename. The class names stay the same.

When it builds the artist/album string, the code guards each part with StringUtils.d. What that does is unclear from its name. Given the context, it probably means "has real text", so I'll use StringUtils.isNotBlank, which says that directly. The inner check that decides whether a separator is needed stays as StringUtils.isNotEmpty on tempArtString.

One edge case: if StringUtils.d treated whitespace-only strings differently from isNotBlank, then whitespace-only artist or album values would change behaviour. I should confirm what d did before relying on this. I won't add a wrapper or alias for the old package, because every caller is moving and two paths would only cause confusion.

Elsewhere, TrackBookmarker has to switch from getAccount to getCurrentUser and to PandoraErrorMessages.MESSAGES. StationListFragment's listener callbacks are being renamed, so any other users of the old names still need a look. A test should check that the subtitle comes out right for artist only, album only, both, and blank values.